The player's running score and the once-per-game "new best score" latch live in fields called optionIndex and paused. Those names say nothing about their real use and look like menu and pause state. So every falling-item hit handler, and the retry and exit paths, are hard to read and easy to misuse. The fields should have names that match their purpose. Game behaviour must not change.

Today, when a falling item is hit, FallingItem2 adds bossLanes[1][3] to owner.optionIndex and game.score if a_CallBox_got is at least 3, and adds bossLanes[1][0] otherwise. It caps both at 999999. When optionIndex first passes bestScore, it saves the best score and uses owner.paused to make sure the save and the new-best sound run only once. It then copies optionIndex into bestScore whenever bestScore is lower or equal. The field is clearly the player's points and the flag is clearly a new-best latch. Anyone reading "paused" would assume it pauses play, which it does not here. I'm renaming them to points and newBest rather than adding new fields alongside. Keeping the old names as aliases would leave two sources of truth for the same state.

Every use has to move together. That includes Thrower, FallingPiece, Drop, Faller, and GameplayScreen's exit save and the retry reset that zeroes the score and clears the latch. It also includes the declaration on the canvas class and any remaining readers, which I still need to search for. A test should pin down several things: the score adds the right lane reward at combo 2 versus 3, it caps at 999999, the best score is saved and the sound starts only once per run, and a retry resets both values.